The labels on the chat delete dialog's buttons are hard to read and maintain. Each one is built from a call with unclear single-letter names, a long run of positional arguments and unexplained bit-mask numbers. Nobody can tell at a glance which text, colour or font weight a variant gets. I want these labels written with the ordinary Compose text, string-resource, colour and font-weight APIs, like the project's other dialog labels, so each variant says plainly what it shows. Every variant must keep the same text, colour, opacity and weight it has today.

`DeleteDialogButton` is a function object of type `(o1_2, r_2, Int) -> Unit` chosen by `variant`. It first checks `(changed and 0x11) == 16` together with `composer.E()`, and if that holds it calls `composer.V()` and returns. Otherwise a `when` on `variant` calls `d7_2.b` with about fifteen positional arguments and trailing masks such as 131070 and 131034. The string comes from `s6.e_2.M(R.string..., composer)`. Colours are either a palette value or `h3.s_2.b(0.7f, ...)`. Weights are `p4.s_2.U` or `p4.s_2.f`. None of these names tell a reader what they mean.

To express the same thing through the public API, I have to pin down each meaning. Other label code in the project is moving to `FontWeight.Bold` where it had `U`, `FontWeight.Medium` where it had `f`, and `Color.White.copy(alpha = 0.7f)` where it had `Color.c` at 0.7. So I read `d7_2.b` as `Text`, `s6.e_2.M` as `stringResource`, and `h3.s_2.b(0.7f, x)` as `x` at 70% alpha. The trailing numbers are probably the default and changed masks that go with a call using only text, colour and weight. Written as `Text` with named arguments, they go away.

I keep the class and its `(o1_2, r_2, Int) -> Unit` shape, because callers build `DeleteDialogButton(variant)` and pass it where a row-scoped composable body is expected. Importing `RowScope` as `o1_2` and `Composer` as `r_2` lets the signature stay the same while the types become real. I could instead turn each variant into a `@Composable RowScope.() -> Unit` value, as `ContactDialogButtons` does. That would change every call site, which I would have to find and check first, so I leave it for later. The skip guard stays logically the same, with `skipping` and `skipToGroupEnd()` in place of `E()` and `V()`. Because `invoke` is not itself marked composable, calling `Text` directly inside it is not allowed. So I put the `when` in a `@Composable () -> Unit` lambda and call it in its compiled `(Composer, Int)` form with `composer` and `0`. That cast depends on how the Compose compiler lowers composable lambdas, and I will note that at the call.

The variant table has to come out exactly as it is now. Variants 0 and 4 both show `btn_close`, and only 4 passes `ColorPalette.closeColor`. Variants 1 and 5 both use `deleteColor` in bold, with `chat_delete_for_all` and `btn_delete` as their texts. Variant 2 is `deleteColor` at 0.7 alpha, medium weight. Variants 3 and `else` are both `btn_cancel` in white at 0.7 alpha, medium weight. So 6, negative values and anything above 5 still render like 3. Passing `0` as the changed value to the inner lambda gives no stability hints, so the lambda simply recomposes whenever `invoke` gets past the skip check. That matches how the body always ran before.

I still need to check that `app.ui.theme.ColorPalette`, which this file imports directly, really has `deleteColor` and `closeColor`, since some other files now take `ColorPalette` as an alias of `AppColors`. Callers of `DeleteDialogButton` should need no change, but I want to look at how they invoke it to confirm the row scope and composer are passed through as before.

A Compose UI test should render each variant from 0 to 6, plus one negative value. It should check the displayed string, the text colour (including the 0.7 alpha for variants 2, 3 and the fallback) and the font weight. It should also confirm that 6 and the negative value match variant 3 exactly. A recomposition test should check that the label still appears after a recompose with unchanged input.